When the sign-up screen is closed while its 60-second OTP resend countdown is still running, the timer keeps ticking and updating views of a destroyed screen. This can leak the activity and crash. The countdown should stop when the screen goes away.

In SignUpActivity, setTimer builds a CountDownTimer as a local variable and starts it right away. Nothing holds a reference afterward, so nothing can cancel it. If the user backs out or the activity is destroyed within the 60 seconds, onTick keeps formatting the remaining time into the time TextView, and onFinish touches resend. The anonymous inner class also keeps the activity alive until the countdown ends. I want to promote the timer to a field so the activity owns it.

Then I override onDestroy to cancel the timer after super.onDestroy, with a null check, because setTimer may never have run. LoginActivity is getting the same treatment. There, setTimer also cancels any earlier timer before starting a new one. Here I only move the reference into the field. Whether setTimer can run twice on sign-up, for example from resend, still needs a look, because a second call would overwrite the field and leave the first timer running. A test should finish the activity mid-countdown and check that no further ticks reach its views.